Balance board readings go wrong in three ways. If the config is changed to a different number of sensors or boards, the per-sensor and per-board buffers keep their old sizes, which causes index errors or stale data. Large raw values that need to wrap to negative come out off by two. Recalibration can store an infinite or negative factor when a reading is at or below its zero offset. Readings and calibration should stay correct in all three cases.

`config` is a public `var`, so callers can swap in a config with a different `numSensors` or `numBoards` after construction. The working arrays (`sensorVals`, `sensorWeights`, `boardsData`, `boardsDataOffsets`, `prevBoardsData`, `boardsToFilter`) keep whatever size they had, and the parsing loop indexes them by the new counts. At the start of processing I'll compare sizes against the config and reallocate when they differ. I check `prevBoardsData` as the marker for the board arrays, and `boardsToFilter` keeps its extra slot (`numBoards + 1`). Reallocating drops the previous per-board history, which I accept, since history sized for another layout isn't meaningful. The sign conversion for raw values at or above `Integer.MAX_VALUE` subtracts 4294967294, but an unsigned 32-bit value maps to a signed one by subtracting 2^32, which is 4294967296. As it stands, every wrapped reading lands two counts too high.

In calibration, the guard only requires `sensorVals[i] > 0`. When the reading equals `sensorValZeroOffsets[i]`, the divisor is zero and the factor becomes infinite. When the reading is below the offset, the factor goes negative. The comment already says sensors without a usable reading keep their previous factor, so I'll skip the update unless the reading is strictly above the offset. Tests should cover these cases. After changing the config, a packet with more sensors or boards should parse without index errors. A raw value near 2^32 should decode to the correct negative int. A calibration where a reading equals its offset should leave that sensor's `previousCalibrationFactor` unchanged.